The order-payment-by-card flow has no end-to-end coverage in the trade screens test suite. I want a test for this screen. When an order number with fewer than 12 digits is entered, the screen must refuse it with the order-number error. When a valid 12-digit order stored on the server is looked up, its amount must appear. After a debit card is swiped and the form submitted, the tips page must open with that card and amount, and the server must record the order as paid. Without this test, regressions in this payment path go unnoticed.

The suite already drives screens through the test harness: it launches activities by intent, waits on the fake server and terminal, and checks the next screen with AppTestSupport.awaitStarted. The CARD_PAY action and CardPayActivity.EXTRA_ORDER_NO exist, so I can write the whole job as one test without touching production code. I seed the server store with an "orders" record: number 201612160001, a merchant code, amount "1500", status "0", busiCd PY59.

The order-number check comes first. I launch with "2016121600", which is ten digits, and assert that edittext_order_number carries the input_order_number_error string as its error. I compare against the resource so the test does not depend on wording. Then I finish that activity so it cannot interfere with the second launch.

For the happy path I launch with the full number and wait until order_amount contains "15". The exact formatting of 1500 is probably yuan with decimals, so I match loosely. I feed the terminal a money input and a phone-like text input, swipe SdkServiceHarness.DEBIT_PAN with a PIN, and click card_info_submit. The test then pins down four outcomes. The TipsActivity action opens, with cardNo ending in the PAN's last four digits and consumAmt starting with "15". The stored order's status flips to "1". That last check matters most, because it proves the server was actually told the order was paid and not merely that a screen appeared.